A delayed batch upload can break on a single stored report whose click_time is not a plain number. When the server rejects a batch, the error message and request id are built but never logged. Every report should still be sent, and failures should be visible for debugging.

In BatchReportTask each stored Report becomes a JSONObject. user_id is already parsed inside its own try/catch with a fallback, but click_time goes straight through Long.parseLong(r.getClick_time()). A blank, null or non-numeric value throws a NumberFormatException. That exception is not a JSONException, so it probably escapes the surrounding try and takes the whole batch down with it. I'll follow the user_id pattern: try the numeric form, and on failure put the raw string so the row still goes out. A null click_time then probably ends up as a missing key rather than an exception. In onError the StringBuilder holding msg and requestId is built and thrown away; I'll pass its text to Logger.e so upload failures show up.

Related to this, TaskUser currently writes click_id, click_time and additional_parameters into the game's own map before cloning it. Those fields then leak into later reports and heartbeats. Both report paths should clone first and put the fields into the copy. Tests should pin down three things. Extra data belongs only to its own report. The game params never gain click_id. A bare row stored through insertAll, with no user id and no extra data, is uploaded by the next batch and then deleted.